Searching the selected subtitle for text has a test for the "no caption selected" error, but nothing checks what happens when a caption track is selected and its file is not valid WebVTT. In that case the search listener should get exactly one outcome: the "unable to parse caption file" error. It should never get a result list or hang silently. This matters because apps show these errors to users. Please add coverage that drives a real player with a broken caption file from start to finish and checks that error.

The existing search test in PlaybackSessionTest only checks that searching with no caption selected reports CAPTION_NOT_SELECTED. The path where a caption track is selected but its file cannot be parsed has no coverage. I want a test that goes through the real player, not one that calls SubtitleParser directly. The point is to check that a parse failure from fetching the selected track reaches the listener as UNABLE_TO_PARSE_CAPTION_FILE. A direct parser test would skip the fetch and the wiring into the listener.

To get a broken caption file without adding fixtures, I take the metadata from Harness for "vid-free-1" and replace "captions_en.vtt" with "poster.png". The English captions are selected by default, so the player will select a text track whose content is an image. After MediaDevice.install(), I build a DashPlayer on a SurfaceView from the Robolectric application context. I prepare it through PlaybackController.Builder using that metadata and the params from Harness.

Timing is the main edge case. If I search before the text track is selected, I would likely get CAPTION_NOT_SELECTED and the test would check the wrong path. So I first wait with Harness.until until getSelectedTracks() holds a track of type 3, which I take to be the text type. The callback may arrive on another thread, so errors go into a CopyOnWriteArrayList. I then wait again until that list is non-empty. onResult throws an AssertionError, so a successful parse of the PNG cannot pass unnoticed. Afterwards I stop and release the player so later tests do not share its state.

The test should pin down that the first reported error is UNABLE_TO_PARSE_CAPTION_FILE and that no results are delivered. It needs new imports for assertTrue, Context, SurfaceView, Harness, VdoInitParams, CopyOnWriteArrayList and stubs.MediaDevice. I expect no production code to change. If the test fails, the error mapping in the search path needs a closer look.